Several activities build their anonymous `ApiObserver` callbacks with a bare `this` as the context argument. Readers have to know Kotlin's scoping rules to tell which object that is. The observer should plainly receive the enclosing activity, written the same way on every screen that makes these calls.

In this activity, `getByLoginName` and the modify-user-info call both subscribe with `object : ApiObserver<...>(this, false/true)`. That argument sits in the supertype constructor call of an object expression. I believe Kotlin resolves it to the outer activity there, but that is easy to misread as the observer itself. The body of the same object already uses labelled references such as `this@ProfileDetailActivity` in sibling screens. So I will write `this@CompleteProfileActivity`, which makes the intent unambiguous and keeps the code correct if the call is ever moved. The `bindUntilEvent(this, ActivityEvent.DESTROY)` argument sits outside the object, so it stays as it is.

The same edit goes into the other activities that build these observers. In the two password screens, `failure` probably now gets a non-null `ApiErrorModel`, and the observer type there becomes `BaseResponseObject?`. Whether `ApiObserver`'s signature changed still needs a look. A test should check that each observer is handed the activity instance, for example that the loading indicator is tied to it when the flag is true.